Reward videos that ask the user to try the advertised app never pay out correctly. The trial helpers are never told when the host app goes to the background, comes back, or when its activities resume and pause, so they cannot tell how long the user spent away. A short trip away should earn no reward, and a long enough one should.

Today `MediaVortex.insertApplication` keeps the application and starts the crash handler, the stored policy params, the report queue and the price vault. Nothing there follows the app's lifecycle, so `ImproveHelperRegistry` never receives foreground, background, resume or pause events. A trial that starts on the ad click therefore has no way to measure the time spent in the advertised app. I want one `ActivityLifecycleCallbacks` registered here, since this is the entry point every integrator already calls before any ad request. Resume and pause go straight to the registry. Foreground and background come from a counter of started activities: the first start means foreground and the last stop means background. Counting resumes instead would report a false background on every in-app navigation, because one activity pauses before the next resumes. Start and stop overlap in a way the counter handles. The other callbacks stay empty.

Along with this, the helper's trial length should come from `config.trialTime` rather than a fixed 15. Otherwise a configured length is ignored until the first reset. The test platform also needs a "trial-" slot whose video stays open after the click, so a test can drive the trial. That test should show that leaving and returning at once gives no reward, and that staying away past a one-second `trialTime` does.